The chunk download coroutine is wired to the wrong helpers. Its decryptor has an unrelated launcher type. The stall watchdog gets the wrong inputs, including a bare number. The live-refresh job starts a cancellation token. As a result, segments cannot be decrypted, stalls are not caught, and live playlists never pick up new segments. All three should work.

Today `decryptor` is typed as `IntentLauncher`, which has nothing to do with HLS. `SegmentFetchAndDecrypt` is moving to `HlsDecryptor`, so this field has to match. The watchdog is launched as `StallWatchdog(source, workers, null, 14)`, with a magic 14 and a null that mean nothing against the session. It should instead watch `session.fetchDone` and use `session.config.stallTimeoutMs`. When it fires, it should record the cause in `firstError` and wake `session.listeners` so in-flight transfers abort. I will launch it with an explicit `run()`. The comment saying the watchdog "gets the worker jobs" probably needs a look, since workers are no longer passed to it. The refresh branch launches a `CancelToken`, the same kind of object as `session.parentToken`, which cannot poll anything.

I will add a refresher that re-fetches `state.refreshSource` every `mSec`. It appends only entries whose `uri` is not already in `source.items`, holding the list's lock while it does so. It stops after two failures, which matches the existing gate of `refreshFailures < 2`. Tests should pin down three things. A stalled fetch ends after the timeout and sets `firstError`. A refresh adds only unseen URIs. No refresher starts when refresh is stopped or there is no refresh source.